When the web tab screen is recreated, for example after a rotation or other configuration change, the platform course tabs come back but no longer load their course pages. Each tab should reload its own course after recreation, just as it does on first launch. A regression test should prove that every tab on a recreated screen loads its platform course again.

Right now WebTabFragment gets its course address only through the constructor that takes a String and stores it in the `url` field. When the activity is recreated, the fragment manager rebuilds the fragments through reflection with no arguments. The stored address is gone, so `url` stays null and the web view in each recreated tab loads nothing useful. The fix that works with the framework is to keep the address in the fragment's arguments Bundle, because those survive recreation. The String constructor puts it in under "url". In onCreate, if `url` is null and arguments exist, I read it back. I keep the field and the constructor so existing callers still work. A static factory would be cleaner, but switching to one means touching every call site.

The test builds WebTabActivity, lets it settle, and calls recreate. It first checks that the fragment list is not empty, because an empty list would make the loop pass without checking anything. Then, for each fragment, it reads the private `binding` and asserts that the web view's last loaded URL starts with the course page prefix.